The lock module's SharedPreferences helpers each carry their own copy of the same typed read and write methods: getInt, setInt, getLong, setLong, and for the ads store also getString and setString. These copies can drift apart, and every new store needs another copy. The stores should share one implementation. Callers, the public getInstance accessors, the file names and the stored keys must stay as they are.

Today AdsSpUtil and GuideSpUtil are each a singleton over their own preferences file, "lock_ads_sp" and "lock_guide_sp". Each keeps a Context and a SharedPreferences field and repeats the same thin wrappers around sp.getX and sp.edit().putX(...).apply(). I'll move the context, the SharedPreferences and the typed accessors into one package-private base class, SpStore. Its constructor takes the context and the file name. Each util then calls super(context, SP_NAME) and keeps only its singleton and its domain methods. I prefer inheritance over having each util wrap a shared helper by delegation, because delegation would still need forwarding methods in every util. With a base class, callers keep calling getInt and the rest on AdsSpUtil unchanged. The base is package-private but its methods stay public, so outside callers can still reach them.

GuideSpUtil never had the String accessors. Through the base class it now gains them. That is harmless, but worth noting. The context field moves up as package-visible, and AdsSpUtil's other methods that use context or the accessors still need a check that they compile against the inherited members. A test should confirm that each store still writes to its own file name and that values round-trip through the inherited getters and setters.